The XML manager leaks file handles when loading or saving fails. If decrypting the file on load, encrypting it on save, or writing the plain document throws, the underlying file stream is never closed. On some platforms that leaves the file locked or exhausts descriptors over time. The save error logs also drop the exception, so failures are hard to diagnose. Separately, setting a node value on an XPath that resolves to something other than an element or attribute ends up in the wrong cast branch and fails. Streams should always be released, errors should be logged with their cause, and unsupported node types should be ignored.

In the encrypted load path, the code opens a FileInputStream on _xmlDocumentFile and passes it to WSecMain.hDecrypt. It only closes it after the SAX build succeeds. So an exception from hDecrypt or from builder.build skips fis.close() and leaks the handle. On save, the encrypted branch closes the FileOutputStream only if hEncrypt returns normally. The plain branch has the same flaw around _xmlOutPutter.output and flush. I'll wrap each file stream in try/finally right around the call that uses it. For the input stream, the close moves up to right after decryption, because the bytes are already in memory and parsing doesn't need the file.

I'm keeping this to try/finally rather than try-with-resources. The surrounding code uses that style, and I'm not sure of the language level the project builds with. The in-memory byte streams also stay as they are. Closing a ByteArray stream is a no-op, so leaking one costs nothing. While in the save paths, the IOException and generic Exception handlers log only a message. I'll pass the exception to logger.error so the cause and stack trace are recorded, matching how the load path already logs the JDOMException.

In setNodeValue, getNode can return any XPath result. The current null check lets things like Text or other node types through to the else branch, which casts to Attribute and would throw. Narrowing the guard to Element or Attribute makes those cases a quiet no-op, consistent with how null was already handled.

Tests should check three things. First, a decryption or output failure leaves the file deletable or reopenable. Second, the save failure logs carry the exception. Third, setting a value on an XPath that selects a text node neither throws nor modifies the document.